Several editing and export problems in the Excel helper lose or corrupt users' data. Decimal numbers show rounded, so 3.7 appears as "4" in the table and editor. A background colour chosen for a cell does not appear in the saved file. Inserting a column only shifts cells up to the length of the first row, so longer rows lose their alignment. It also rewrites formulas by blind text replacement, which breaks references. Deleting a column changes the widths of the columns to its left. Exported files named twelve hours apart can collide. All of these should behave as a user expects.

In getCellValue, non-date numbers go through DecimalFormat("0"), which rounds to a whole number, so 3.7 shows as "4". The editor box and the table then carry the rounded text. Plain toString would give "5.0" for whole numbers, and that is wrong too. I'll use a pattern with optional fraction digits, "0.##########". It keeps up to ten decimals and prints 5 as "5". Dates and the other cell types stay as they are.

generateOutExcelPath formats the name with "hh", a 12-hour clock, so an export at 01:00:00 and one at 13:00:00 on the same day get the same name. Switching both branches to "HH" fixes that. Two calls within the same second still collide, and the doc comment should keep saying so.

For the fill colour, the helper clones the style and sets the foreground colour, but never sets a fill pattern. Excel only paints the foreground colour when a pattern is set, so the colour is stored but not shown. Setting FillPatternType.SOLID_FOREGROUND right after the colour fixes it. The editor test can then assert the pattern on the saved cell along with the colour index.

When a column is deleted, the width loop starts at 0 and shifts every column's width left up to the widest row. Columns before the deleted one therefore take their right neighbour's width. The loop should start at colIndex. In insertNewColumnBefore, the cell shift loop starts at cols, and cols is taken from row 0 only. A row with more cells than row 0 keeps its tail cells in place, so they get overwritten or misaligned. I'll start each row's loop at its own row.getLastCellNum(). That value is one past the last cell, so the first step finds null and does nothing. Column widths still follow row 0's count, and I'll say that in the doc comment rather than change it now.

updateFormula is probably what insertNewColumnBefore uses on shifted formula cells. Right now it does form.replace with the letters for colIndex. It only moves references to exactly that column, and leaves anything further right pointing at the wrong place. It also hits any text containing those letters, such as "A" inside "AVERAGE". Chaining replaces for each higher column would cascade. I'll parse instead, with a regex for cell references: an optional "$", one to three capital letters, an optional "$" and digits. The lookbehind rules out a word character or dot before the match. The lookahead rules out a word character or "(" after it, so names like LOG10( stay as they are. For each match I convert the letters with CellReference.convertColStringToIndex. If the column is at or right of colIndex, I rebuild the letters for col + 1 through getReferenceForColumnIndex. Otherwise the match is kept. Anchors are preserved, and the replacement is quoted so a "$" is not read as a group reference. Whole-column references like A:A and lowercase refs aren't matched; that's worth keeping in mind.

Tests should pin down the following. getCellValue gives "3.7" for 3.7 and "5" for 5. After inserting a column at 0 in a workbook whose third row is longer than the first, that row's extra cell moves right too. A2*B2 becomes B2*C2 and AVERAGE(A2:A3) becomes AVERAGE(B2:B3) with the function name intact. Deleting a column leaves the widths to its left untouched, and filled cells save with a solid pattern.